The pool tests repeat the same steps for playing a shot by keys and waiting until the balls have stopped and the next turn is ready to aim. These steps are copied in more than one test class, so a change to the shot timing means editing each copy. One shared, named way to play a shot and wait is wanted.

In RulesTest and EndTest, a shot is played the same way. StartTest.key(-5) is pressed three times. A loop then waits, up to 20 times 50 ms, for screen.values[5] to become 5. A second loop waits, up to 300 times 50 ms, for it to leave 5. Last comes PoolTest.waitForAim(screen). The sequence is copied word for word, so the two copies can drift apart. Anyone tuning the timeouts has to find every copy.

I'll move the sequence into PoolTest as a static helper beside waitForAim and strikeIntoPocket, since those already hold the shared table helpers. I'll give it a comment saying what the keys and waits stand for. The body stays exactly the same: three key presses, the same bounds and conditions, and waitForAim at the end. That way neither test changes behaviour. EndTest still calls waitForAim before the shot, because the helper only waits after it. Other test classes may still carry the same loop, and that needs a look. After the refactor, the existing tests should still pass with the same ball counts.